The AppUtils helper for showing a brief on-screen message is called showMessage. The name does not say that it pops up a toast. Callers such as the nickname save flow read ambiguously, as if a dialog might appear. Renaming it so call sites state the toast behaviour makes the code easier to follow across the app.

In NickNameSaveCallback every user-facing notice goes through AppUtils.showMessage. That covers the server message for code 83 before finishing, the message for other codes where saving is reset to false, the "解析失败" and "服务器返回为空" fallbacks, and the getErrorCode text. The calls use duration arguments 1 or 0. The helper is used the same way throughout the app. Some calls pass no duration, one passes Toast.LENGTH_SHORT, one passes 2000. The name hides that these are transient toasts. I am renaming the helper to showToast instead of adding an alias next to it, so there is only one obvious entry point.

This is a pure rename. Arguments, branch order, the saving flag handling and the finish calls all stay exactly as they are. Both overloads, with and without a duration, must keep their signatures. Every caller has to move over in the same change or the build breaks, including callbacks, listeners and activities in other files. A compile of the whole project is the real check. A test, if any, only needs to pin down that each branch still shows the same text and leaves saving in the same state.